The vote adapter's flag is called "voted" with an isVoted() getter, but it actually mirrors whether voting is open (is_can_click == 1). The name reads as the opposite of what it means and invites misuse. It should be renamed to say "can vote" without changing behaviour.

In ActivitiesVoteAdapter the boolean `voted` is set from the activity as `true` exactly when `entity.getIs_can_click()` is 1. The click listener only toggles options when `isVoted()` is true. The binding code hides the progress bar and ballot count while it is true. So "voted == true" really means "voting is still open and the results stay hidden", which is close to the reverse of what the name suggests. Anyone reading `if (adapter.isVoted())` in the click handler would probably assume taps are blocked after voting.

I'll rename the field to `canVote`, the setter to `setCanVote` and the getter to `canVote()`. I'll update the two call sites in the activity that set the flag, the check in the click handler, and the comments in both files. Inverting the flag's meaning would change every condition and risk a behaviour change, so a pure rename is safer. Any other callers of `setVoted` or `isVoted` elsewhere in the project still need a search. A test should confirm that the bars are hidden and taps toggle choices only when is_can_click is 1.